The citizen issues menu shows Unassigned and Closed rows, but nothing confirms that they work end to end. Tapping either row, choosing Today and reading its statistics should show counts that follow real activity: a newly reported citizen issue should raise the Open count under Unassigned, and an issue an officer resolves should raise the Resolved count under Closed. Without coverage, broken counts on these rows go unnoticed. The verification form's Designated officer, Encroachment, Illegal construction and Land use fields should also carry readable captions. Several tests repeat the same steps to open the issue list.

Today `menuOpensStatisticsOfOpenIssues` only exercises the Open row. It seeds two citizen issues, opens the menu, taps `llOpen`, checks that the chart header of `lvStatistics` holds no stray "Action filter", "Home" or "Start Date" text, taps statistics row 1, then tests pull-to-refresh and the toolbar search on `ViewCitizenIssuesActivityTab`, and finally taps the matching row and checks that a detail intent is started. The `llUnAssigned` and `llClosed` rows are never tapped, so their date selection and counts are untested.

I want the test to prove that these counts move with real events. I read each count before anything happens and again afterwards, and compare relative to that baseline, because other tests share the server and absolute numbers are not stable. So I open the menu as "ci-stat@example.org" first, read Unassigned/"Open" and Closed/"Resolved", then have the citizen report both issues, reopen the menu, and drive the officer through resolving the "stat street" pile: detail, the "Resolved" action, `ChangeStatusActivity` with a comment, and Done. I wait until the server reports `status_code` "3" before reading the counts again. The bench stays open and unassigned, so I expect Unassigned's Open count and Closed's Resolved count each to be one higher than before.

The reading becomes a small helper, `statistic`. It taps the row, takes the `DateSelectionActivity` that starts, picks period row 0, which is Today, waits for `lvStatistics` to fill, and skips row 0 because that is the chart header. It then matches `tfTitle` against the status and parses `tfCount`. If no row has that title it throws an AssertionError that names the status, so a missing status fails with a clear message and not a null pointer. I tap through `ModuleScreens.onWindow` so the touch goes through the real view, which needs a laid-out window. That is why the test gets a fixed `w360dp-h640dp` qualifier and native graphics mode.

The step sequence Open row, statistics, row 1, issue tab, optional search appears in this test, in `verifies`, in the bulk test and in the map test. I pull it into one `openIssues(menu, query)` helper, where a null query skips the search. The stray-text check on the chart header moves into the helper, so every caller gets it. To find the started activity I use `ModuleScreens.started(..., Class)` rather than `next`, since the tab may start other activities first, such as its permission request. `verifies` keeps `next(tab)` for its detail step. The pull-to-refresh check stays in the stat test and now runs after the resolve, on the tab the helper returned.

In `verifies`, once the police station is picked, I also assert the captions of `edDesignatedOfficer`, `radEncroachment`, `radIllegalConstruction` and `spinnerLandUse`. I compare them as one list string, so a single failure shows all four captions at once. Whether `ModuleScreens.caption`, `started` and `row` already exist and behave as I assume needs a check, and the app side probably needs changes too, for the date selection flow from these rows and for the layout captions.

The test should pin down that Today's counts go up by exactly one on each row after the real actions. It should also pin down that the search leaves a single matching row, that the detail shows "Open" before the resolve, and that the four captions read exactly as expected.